The deep-link activity no longer lines up with the shared activity and networking layer that the other screens now use. It still extends the plain base activity, so it lacks the shared loading and error handling. It ends its session through an older method name, and it builds its Retrofit services through a client accessor that the other activities have stopped using. The screen should use the common loading/error base, reset its session on teardown and when no deep link resolves, and get its API client the same way as everything else.

Today BaseBranchDeepLinkActivity extends BaseActivity. It calls clearSession() in onDestroy, before super.onDestroy(), and again in onNoDeepLink() before onBackPressed(). It builds both QuestionSetsApiService during web view setup and the ApiService call that fetches a concept or question with ApiClient.getRetrofit(...). Other activities are moving to ApiClient.getClient(...). TestOverViewActivity, for example, switches from buildClient to getClient. So the shared accessor is probably getClient now, and getRetrofit is on its way out or already gone. The base-class hierarchy is shifting in the same way: getScreenName becomes getPageName elsewhere.

I'll make the class extend LoadingErrorActivity so it picks up the common loading and error states. I'll replace both clearSession() calls with resetSession(), which is probably the name the new base or session helper exposes. Both session calls have to change together: the one in onDestroy, which must still run before super.onDestroy() so the web views are torn down afterward, and the one in onNoDeepLink. I'll switch both service builds to getClient and keep the same context and PreferenceDataHelper arguments.

I still need to check whether LoadingErrorActivity declares abstract methods this class must now implement. If it does and one is getPageName, this class and any subclasses may need it. I also need to confirm that resetSession has the same effect as the old clearSession, and that nothing in this class overrides something the new base finalizes. A test should open a deep link with no resolvable target and assert that the session is reset and the activity backs out. It should also assert that destroying the activity resets the session before the web views are destroyed, and that a question or concept fetch still goes through the shared client.